When a code is scanned, the value always lands in a single fixed variable named "tag". That means screens with several scan patterns overwrite each other and can't name where their value goes. Each scan definition should be able to say which variable receives the scanned code.

Today the scan handler puts the scanned value into flowContext under the hard-coded name "tag" before it calls engine.submit. Every pattern shares that one variable, so a flow that expects different scans to fill different fields has no way to tell them apart. A scan can also clobber a value an earlier scan left behind. The pattern-building method already reads the scan element's param node and mask, so it is the natural place to also read a "rec" resource through getResourceByName.

I'll keep a Hashtable from WildcardPattern to the variable name, filled only when "rec" is present. At scan time I look the pattern up and set that variable only if a mapping exists. This drops the implicit "tag" write. Flows that relied on "tag" probably need a look and will need rec="tag" to keep working. The pattern is used as the key, so the table depends on WildcardPattern's hashing. Identity hashing is probably what's wanted, but I still need to check that. A test should show that a scan with rec stores the code under that name, and that a scan without rec sets no variable.